The shared string helpers in StringHelpers have single-letter names: e, y, m, u, p, t, j and f. A reader of StudyRoomHelper can't tell what a call like StringHelpers.m(builder, hourMinute.hour, "h") or StringHelpers.f(percent, "进度 ", "%") produces without opening the helper class. The helpers should have names that say what they do, such as appending a number and a suffix to a builder or wrapping a number between a prefix and a suffix. Every call site should use those names, and the output strings must not change.

Right now StudyRoomHelper builds several display strings through StringHelpers. It builds the download directory path by appending File.separator and "App清单自习室" to the Downloads path with p. It formats lock durations like "1h30m" by calling m twice, once with hourMinute.hour and "h" and once with hourMinute.minute and "m". It builds the hour-target progress text with f(percent, "进度 ", "%"). It builds the count-target text by passing a StringBuilder that already holds "已", the formatted count, the unit and two spaces to m, which adds the percent and "%". Each of these calls is correct, but the one-letter names hide what they do. The argument order also makes it worse: f takes the value first and the prefix second, so you can only read the output by reading the helper itself.

The fix is to rename the helpers in StringHelpers and update every caller. The bodies stay exactly the same. m becomes finishWithNumber, because it appends an int and a suffix to a builder and returns the string. p becomes finishWith, the same thing with two strings. f becomes wrapNumber, meaning prefix, then the value, then the suffix. e becomes prefixNumber, y becomes logError, u becomes builderOf, and t and j both become overloads of concat. I could instead drop the helpers and inline plain string concatenation at each call site. That would touch every caller's logic and risk a subtle change in formatting. Renaming keeps the behaviour the same by construction, and the class comment can point to the new names with the prefixNumber(7, "KEY_") example.

The concat overload needs a check. t(String, String) and j(String, String, String) have different arity, so merging them under one name cannot become ambiguous at existing call sites. The rename has to cover every caller across the project, because any missed caller will fail to compile. Besides this file, that includes KindRunnable, LockingFlipService, the widget provider and fragment, WebClientDispatcher, TaskGridFactory and LockRecordSyncUtil, plus any others a project-wide search turns up. Some callers use the fully qualified android.support.v4.media.StringHelpers and others use the import, so a search on the bare method names is needed, not only on the qualified path.

In this file the edge cases are about keeping the formatting exactly as it is. When hourMinute.hour is 0, valueText starts as the empty string, and the minute part is added through TextHelper.newBuilder(valueText). If both parts are 0, valueText stays empty. The progress percent is computed with setScale(2, 4) and times 100.0, and values above 100 are kept. None of that logic is touched, only the names of the methods it calls.

A small unit test on StringHelpers should lock in the outputs. finishWithNumber(new StringBuilder("x"), 5, "m") should give "x5m". wrapNumber(75, "进度 ", "%") should give "进度 75%". finishWith should join a builder and two strings in order, and prefixNumber(7, "KEY_") should give "KEY_7". Beyond that, a full compile of the project is the real check that no caller was missed.